When sharing a product with several selected pictures, a single picture that fails to download makes the whole share fail: the dialog closes, a failure toast appears, and nothing is shared. One bad image URL or a flaky connection for one picture should not cost the user the whole share. What is wanted instead: the share goes ahead with whatever could be loaded. If the first picture fails, the share picture should still carry the title, prices and QR code band on its own. Any other picture that fails is simply left out of the shared files.

Right now prepareShare loops over the selected items and calls Glide's blocking get() inline for each one. Everything sits inside one try, so an exception from any single load skips the remaining items and ends in the failure path. Going by the method's doc, that path dismisses the dialog and shows a toast. The first item's bitmap goes straight into DrawBitmapUtils.combineBitmap with the QR code, and every result is written with saveBitmap to getShareFile(item). Later, getShareUris adds a Uri for every item whether or not its file is any good.

I want failure handled per picture rather than per share. I'll move the load into a small private helper that catches the exception, logs it through LogUtils, and returns null. The outer try stays in place for real errors, such as a failed save.

For the first item, a null picture still goes to combineBitmap. DrawBitmapUtils has to accept a null picture: it then sets the picture height to 0, skips drawing the picture, and produces only the band with title, prices and QR code. So the QR code still gets shared. I could instead skip the first picture and promote the next one, but that would move the QR code onto a different image and make things harder to reason about.

For any other item that comes back null, I delete its share file rather than only skipping the save. The files are probably reused across shares, so an old file from an earlier share could otherwise be picked up. getShareUris then adds only the files that exist. The doc comment needs updating to describe all this.

Tests should pin down three cases. A broken URL on a later item should give a share intent with one fewer Uri and no failure toast. A broken first URL should still share a picture, one only the band's height tall. A stale file left from an earlier share must not reappear.